The feedback screen, like the other activities, calls its libraries through short, unclear method and type names: the ad is checked with b() and shown with c(), the action bar is set up with d(true) and e(true), and the feedback request is built from types named u, v, x and y. Nobody can tell what these calls do without guessing, and the code doesn't line up with the documented APIs of the HTTP, ads and action bar libraries. I want these screens to use the libraries' documented names, with no change in behaviour, so the code is readable and maintainable.

Right now the feedback activity does four things through these unclear names. In onBackPressed it shows the interstitial only when interstitialAd.b() is true, then always falls through to super.onBackPressed(). In onCreate it enables the home/up affordance with d(true) and e(true). Its AdListener overrides a() to load a fresh AdRequest. In doInBackground it builds a form-encoded POST to url and runs it synchronously with client.a(request).a(). Any IOException sets success to false. The media type comes from u.a(...) with a UTF-8 charset that matches the URLEncoder step.

Each of these maps onto a documented call. b() and c() on the interstitial become isLoaded() and show(). d and e on the support action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener callback becomes onAdClosed. The HTTP types become MediaType.parse, OkHttpClient, RequestBody.create, Request.Builder with url, post and build, and newCall(request).execute(). I could hide the odd calls behind small helper methods, but that keeps the unclear names alive in one place and adds a layer for nothing. Using the library names directly is simpler and matches how the newer activities already call these APIs.

The risky spot is the ad listener. If the renamed method doesn't actually override the library callback, the reload after closing would silently stop. Keeping @Override on onAdClosed makes the compiler catch that. For the request, the argument order of RequestBody.create(MediaType, String) must stay as it is, the call must still go through post, and the comment saying success stays true whenever the call returns without an IOException should stay accurate.

The same mappings apply in gridlayout and digital_1. In digital_1 the action bar's b(R.string...) is really setTitle, and its comments name b() and c() and the b(...) call, so those comments need updating too. Other activities probably need the same pass, and I still need to check them. A test should confirm that back shows the ad only when it is loaded and always finishes normal back handling, that closing the ad requests a new one, and that the feedback request goes out as a POST with the form content type and UTF-8 charset, with success false on an IOException.